ChatMediaPickerActivity extends a BaseActivity imported from a bare `activity` package. Other screens import their BaseActivity from different stray packages (`base`, `ui`, `app`). These scattered base classes keep the module from building cleanly. The picker should rest on a standard, resolvable activity base so the module compiles.

Today ChatMediaPickerActivity extends `activity.BaseActivity`, which lives in a bare top-level package rather than under `com.ixvafen`. Other files have the same problem with `base.BaseActivity`, `ui.BaseActivity` and `app.BaseActivity`. Each one points to a different base that the module probably cannot count on. The picker probably uses only plain Activity behaviour, such as file handling and Luban compression callbacks. So AppCompatActivity is the natural parent. I still need to check the rest of the class for any call to a BaseActivity-only helper, like a loading dialog, before I drop that parent.

The project also gains a KbxxBaseActivity<B extends ViewBinding> with a title bar and init hooks. That is the other option the code offers, but adopting it would force a getViewBinding() implementation and wrap the picker's layout under a title bar it does not need. Kotlin files keep their `BaseActivity` name through an import alias. In Java I simply extend AppCompatActivity. The check that matters is that the class compiles and still launches with the same paths/types results.